In TowerPanel, the boolean named `open` is misleading. It is true only while the open animation is running. `finishOpen` clears it even though the panel stays visible and `active`. Anyone reading `requestClose` or `update` will likely take `open` to mean "the panel is showing" and misread the close logic. The flag should be named so it clearly describes the in-progress opening animation. Behaviour must not change.

The flag is set to true in the method that starts showing the panel, next to `closing = false` and `showSprite()`. While it is true, `update` eases the sprite's position and scale toward the target over 350 ms. `finishOpen` snaps the sprite to the target and resets the flag to false, but it leaves `active` set, as its own comment says. So the flag means "the open animation is in progress", not "the panel is open". In `requestClose` this matters. If the panel is active and neither opening nor closing, `elapsed` resets so the close animation starts fresh. If the panel is not active but the flag is set, it calls `stop()`. Read with the name `open`, both branches look contradictory.

I'm renaming the field to `opening` because it pairs with `closing` and matches what the code does. I considered adding a comment or reworking the state into an enum, but that is more churn than this needs. The rename is purely mechanical. It covers the field declaration, `stop`, `finishOpen` and its doc comment, `requestClose`, `update`, and the open entry point. Since the field is private, nothing outside the class should break, though I'll still search for any reflective or string references. Tests should pin down that open, close and interrupted-open sequences behave exactly as before.